The navigation adapters, and several other views in the app, are hard to read. They use bare numbers where Android constants exist. Examples are setVisibility(8) and setVisibility(0), and layout params built from (-1, -1). They also have casts that do nothing, such as casting items from a list that already holds CustomListItemModel. Readers have to remember what 8, 0 and -1 mean, and comments have grown up only to explain them. I want this code to use the named Android constants and drop the needless casts. The app must behave exactly as it does today.

In NavigationListAdapter2.getView the row's nameText is set from this.items.get(i), with a cast to CustomListItemModel. The same cast comes back later when the item is fetched again to read its feature. When a row has no layout params, they are built as new AbsListView.LayoutParams(-1, -1). After that, the height is split evenly across items minus the dividers. The switch over the feature shows or hides subText with setVisibility(0) or setVisibility(8). The list is probably typed as CustomListItemModel already, since the parent adapter calls items.get(position).getFeature() without a cast. That makes these casts redundant.

The cause is only readability. The numbers match the framework constants exactly. View.VISIBLE is 0, View.GONE is 8, and AbsListView.LayoutParams.MATCH_PARENT is -1. Replacing them changes no behaviour. I use AbsListView.LayoutParams.MATCH_PARENT rather than the constant from ViewGroup.LayoutParams, because the object built is an AbsListView.LayoutParams. Naming the constant through that class keeps it clear. The height formula stays as it is. I leave its integer division and double casts alone, because reshaping that arithmetic could shift pixel heights, and this work is meant to be purely cosmetic.

The same cleanup applies to the sibling code. In NavigationListAdapter, the onItemClicked parameter gets a meaningful name, isHome. The Boolean.valueOf(true) call and the (long) cast in getItemId go away, since autoboxing and widening handle them. The comments that only existed to decode 0, 8 and -1 get trimmed. LinkFragment.showLinkMode and DeviceListAdapter have the same magic visibility values. In showLinkMode, the reused local int for the take-photo holder becomes a single conditional: visible unless the device family is RMM. That has to keep the RMM case hidden. View and BluetoothAdapter/Settings imports need checking in each touched file.

Tests should confirm that nothing moved. Each navigation feature should still show or hide subText the same way: visible for MY_DEVICES, COUNTDOWN, NOTIFICATIONS and ALARM, and gone for SECOND_TIMEZONE and the default case. New rows should still get MATCH_PARENT width. On the link screen, an RMM device should still keep the take-photo holder gone in TAKE_PHOTO mode.